In BindPhoneData the setter for the "game" entry is called setGameid, and the class has no setGame, so it is easy to misuse. A constructor parameter and the setCode parameter are also named with a capital C. The names should match the key each one writes.

Today BindPhoneData.setGameid(String game) assigns this.game and puts the value under BindPhoneData.GAME. Its Javadoc even has to explain that the name is misleading and that there is no setGame. The constructor takes a parameter named Code and assigns it to this.code. setCode(String Code) does the same. The behaviour is correct, but the names are wrong: a caller looking for setGame will not find it, and a capitalised parameter looks like a type. BindEmailData has the same setGameid quirk, and GetCodeData has setNewp and a newpassport parameter that really hold the email. I'll fix those too, so the data classes stay consistent.

I'm renaming rather than adding setGame next to setGameid, because a second alias would keep the confusing name alive, and the comment explaining it can then go. Both setters keep the null-to-empty-string behaviour. Renaming breaks any callers of setGameid or setNewp, so I still need to search the project and update them. A test should check that setGame and setCode store a value under GAME and CODE and store an empty string when given null.